In the personal illness list, a stored illness cannot stay unticked. If the user unchecks a row whose code is in the saved ";"-separated illness string, the row turns checked again the next time it binds, for example when it scrolls back into view. Stored codes should set the initial checked state once, and after that the user's unticks should hold.

Right now getView reads mPersonalInfo.getIllness() on every bind. It splits the value on ";" and calls info.setChecked(true) for any IllnessInfo whose getCode() matches. That matching only ever sets the state to true. The checked state is kept on each IllnessInfo, so the user's untick is wiped out every time that row binds again. The family illness adapter has the same pattern and the same bug, and it gets the same fix.

I'll keep a HashSet of IllnessInfo items that the stored codes have already been applied to, and run the matching only when marked.add(info) returns true. Clearing the stored string when the user unticks isn't right for this list, because storage probably gets updated on save, not on each tap. The set is keyed on object identity, unless IllnessInfo overrides equals/hashCode, which I still need to check. If a caller replaces the list with new objects, those objects get the stored codes applied fresh, which seems right. One edge case: if id_str is null on the first bind, the condition short-circuits and the item isn't marked, so codes stored later still apply. A test should bind an item with a stored code, untick it, bind it again, and check that it stays unchecked.